The movie calendar widget no longer builds against the current generic base widget contract that the other widgets already use. The maoxuan, Genshin resin, shortcut and GIF widgets, and the common movie calendar variant, have all moved over. This one has not, so it also cannot report its widget type and size family the way its sibling does. It should compile and render as it does today: the same date text, poster and click target. It should fetch once a day with the same parameters, and report the same type and family as the common movie calendar widget.

Right now the widget extends the untyped BaseBoxWidget. It exposes renderListener as an overridden property that returns sizeProvider. renderData takes data as Any and casts it to MovieCalendarWidgetData?. The network call goes through ApiClient.createServiceWith, and the result is awaited by wrapping request.toSingle() in AwaitableSource and calling the util.coroutine await. The click target is wired through a free setClickIntent that takes a long positional list, including a 0, a null and a trailing 168. None of that matches the base class the siblings now extend. That base class is generic over the data type, and the siblings override getWidgetType and getWidgetFamily as functions rather than properties.

I'll parameterise the class as BaseBoxWidget<MovieCalendarWidgetData?>, the same type argument CommonMovieCalendarWidget uses. That lets renderData take MovieCalendarWidgetData? directly and drop the cast. The render listener becomes a getRenderListener() override that still returns sizeProvider. The poster size comes from sizeProvider.size instead of contentSize; I should confirm that property carries the same poster area. The widget also needs getWidgetType() and getWidgetFamily(). I'll return "movie-calendar" and "medium" so the two movie calendar classes report the same identity.

For the request, I'll follow what the maoxuan widget now does: ApiClient.createService, then toObservable().firstOrError(), awaited through kotlinx.coroutines.rx2.await. The awaited value probably isn't typed as MovieCalendarResponse, so I cast it, as the maoxuan code does with MaoxuanResponse. firstOrError fails on an empty stream, so an empty response surfaces as an error rather than a null. How that error is handled around the await still needs a look. The month and day parameters stay the same, with the month one-based. Writing the request date only when response.isSuccess is true also stays, so a failed day is tried again. Dropping AwaitableSource and the util.coroutine import removes this file's dependency on them. Whether anything else still uses them is worth a grep before anyone deletes them.

The click wiring moves to the RemoteViews.setClickIntent extension with named arguments. requestCode and widgetId both stay widgetId, and the extras bundle is unchanged: the url plus the movie calendar tab type. The old 0, null and 168 arguments have no named counterpart here. Before relying on the extension's defaults, I need to check they cover what those values did, probably flags or a source code.

There is one easy-to-miss edge in the date detail text. In "$month月", Kotlin can read 月 as part of the identifier, because Unicode letters are legal identifier characters. So the template should be "${month}月". The common variant has the same line and gets the same treatment. The lunar call still receives the one-based month shown on screen.

For tests, I want to pin down the type and family strings. I also want to pin down that the request carries the one-based month and the day of month, and that the stored date changes only on a successful response. The click intent should carry the url and tab type extras with the widget id as its request code. Finally, rendering with null data should go through the same renderWidget path as renderDefault.